When a subject has several faculty, every row after the first one belongs to that subject. Today only the first such row seems to be handled. Each further faculty row should show, and be found by searching for, the subject of the row that starts its group. This applies in both the course plan and attendance lists.

Faculty continuation rows have fewer cells than a group's first row. In course plan, the first row carries a serial number, the subject, the faculty and the dean. A continuation row starts with the faculty name. The subject therefore has to come from the row that opens the group. My guess is that the adapters look back only one row for it. That works for a single extra faculty but fails for a second one, which gets no subject or a wrong one. Search in CoursePlanAdapter and AttendanceAdapter probably reads the subject the same way. I think the fix is to walk back to the nearest full row rather than the previous row. Display and filtering should share that lookup, so the two cannot disagree.

For the list test, I add one more faculty row to the course plan fixture. The test checks that the third row shows "Consumer Behaviour". The row without a plan moves to index 3, so the click on it shifts there too. The filter tests should check that "consumer" returns all three rows of the group in both adapters. They should also check that an empty query gives every row back.